The navigation graph has no screen for the Quran route, so opening it from the app shows nothing. Users need the Quran index (surah, juz and page list with search). Its menu button should open the side drawer as on other screens, and opening an entry should show that entry's verses.

RouteFactory3's invoke switches on the route index. Case 1 builds an open-drawer callback remembered under the scope and drawerState keys and hands it to KazaScreen. Case 4 shows the profile screen. Index 2 has no branch, so the Quran destination composes nothing. I add case 2 on the same pattern as case 1. It checks keys through composer.h and composer.f, reuses the remembered value unless the keys changed or the slot is empty, and otherwise creates a ScopedCallback of kind 9 and stores it with m0. The callback goes to QuranVerses.quranRoute.

quranRoute obtains the QuranReaderViewModel and shows TopicSearchScreen until the jump state is ChapterLoaded. After that it lists the verses, skipping null fields. A test should check that the menu button opens the drawer. It should also check that the index shows before anything loads and that the verses show after a loaded chapter.